The ExoDownloadManagerTest setup keeps an `Application` field that is only used once, to get the manager instance. This is a leftover. The test class should hold only the state its tests actually use, so the fixture is easier to read and maintain.

In `setUp`, the test currently stores the result of `Host.start()` in an `app` field of type `Application`. It uses that field only to pass to `ExoDownloadManager.getInstance`. Nothing else in the class probably reads `app`, though I still need to check the test methods and the `@After` teardown to confirm no one uses it. If nothing does, the field and its `android.app.Application` import are dead weight. I can pass `Host.start()` straight into `getInstance` and keep only the `manager` field.

I'm choosing this over keeping a local variable in `setUp` because a one-use local adds no clarity here. The call order stays the same: `Host.start()` still runs before `getInstance`. The `Notification` import and the Robolectric `shadowOf` import stay. This is purely a tidy-up, so no new test is needed. The existing tests should compile and pass unchanged, and that alone confirms the removal was safe.